The player service still builds its engine from the project's own wrapper types and tags itself with a custom service-name annotation. Elsewhere the app is moving onto the snow.player library's public types, so the service should return the library's music player type and use the library's persistence annotation. The service would then agree with the client side, which now connects to it by class.

Right now MyPlayerService is annotated with @ServiceName("MyPlayerService"). Its override e(context, musicItem, uri) returns a PlayerEngine, built as a PlayerHolder whose listener is a PlayerListener. It sets volume to 1f and attaches an ExoPlayer that runs on the main looper with network wake mode. MainActivity is switching to snow.player names: PlayerClient.newInstance with MyPlayerService::class.java, R.string, and ProgressClock. I want the service to match that. I will use snow.player.audio.MusicPlayer as the return type and snow.player.exo.ExoMusicPlayer with its nested EventListener for the instance. I will also swap the annotation for snow.player.annotation.PersistenceId and keep the same string, so any state stored under that id should still be found.

The rest of the method stays as it is. The volume, the main-looper player, and attaching the listener before setMediaItem all keep their current meaning. I'm not wrapping the library types behind my own names, because those aliases are exactly what I'm retiring, and I don't want two vocabularies.

I still need to check that ExoMusicPlayer exposes writable volume, listener and player properties. I also need to check that the base class's e really expects a MusicPlayer. A test should confirm that the service starts and plays an item, and that the client connects to it by class.